On the discussions screen, every pull-to-refresh attaches yet another observer to the posts list. These observers are tied to the fragment rather than its view, so they pile up and outlive the view. The spinner should simply stop once the refreshed list arrives, without leftover observers.

Today onRefresh in FragmentDiscussions invalidates the data source of ownPostsList's current value. It then calls observe(this, ...) with a lambda that sets refreshLayout.isRefreshing to false. Each refresh adds a new observer bound to the fragment's lifecycle. That lifecycle is longer than the view's, so the observers accumulate and can touch viewBinding after the view is destroyed. setupDiscussionsList already observes ownPostsList with viewLifecycleOwner. That observer runs on every emission, including the one after invalidation.

So I'll move the isRefreshing = false into that existing observer, before the size check, so an empty reload also stops the spinner. Then I'll drop the extra observe call and update the comment. One edge case stays: if ownPostsList has no value yet, the invalidate does nothing and no emission arrives to clear the spinner. FragmentReviews has the same pattern and gets the same fix, plus its other observe(this) calls switch to viewLifecycleOwner. A test should check that repeated refreshes keep a single observer and that the spinner stops after an empty reload.